The rendering code in the main canvas is cluttered with throwaway locals that copy an engine field and are read once on the next line: the player-panel, damage-number and pickup calls, a scroll offset, a one-slot image array, cached array lengths, and a size that is zeroed and then overwritten. The pickup drawing code also has locals named centerX and centerY that hide the canvas fields of the same name. This makes the draw paths harder to read and invites mix-ups. I want this cleaned up with no visible change: every frame, image and loaded size should come out exactly as it does now.

Much of the canvas drawing code copies values out of this.engine into locals and hands them straight to a call. The in-game HUD path and the camp/dialog path both build eight locals (heroHp, heroMaxHp, heroHpLevel, horseSlot, stamina, maxStamina, rage, superRage) only to pass them to drawPlayerPanel. rows and threshold exist only for drawDamageNumbers, and the three pickup locals exist only for drawPickup. The copies add nothing: each is read once, right away, and nothing writes the engine field in between. So I'll pass the engine fields directly. The locals are declared with the field types (byte, short, int, int[]) and assigned without casts, so the argument types stay the same and the same drawPlayerPanel and drawDamageNumbers overloads get picked.

The scroll case for states 4 and 5 keeps scrollX in tempLimit and then adds 10 to this.engine.cameraX before the two drawTiles calls. The question is whether reading scrollX after that increment changes anything. scrollX is a plain int variable, not a call, so changing engine.cameraX does not change its value. Using scrollX directly gives the same tile positions, one at scrollX - 943 and one at scrollX.

The pickup overlay has int locals named centerX and centerY. The canvas also has this.centerX and this.centerY, which the scroll case uses, so the locals hide those fields inside that block. They are really the icon's screen position: hero position plus camera offset, with the Y slide that depends on slideLimit - timer. I'll rename them iconX and iconY and keep the three drawFrameSprite calls and their +16 offset the same. I'm renaming rather than inlining because the expressions are long and each is used three times.

The remaining spots are smaller. Both PIC-header loaders keep tempHdr.length in tempLen before the read loop. tempHdr isn't reassigned inside the loop, so reading the length in the loop condition gives the same number of reads. In the size read, the local is set to 0 and then immediately overwritten by readInt(iStr), so declaring and assigning it in one go is equivalent, and rs is still sized size - 4.

The image loader is the one place where order matters. Right now it creates the Image into a one-slot temporary array, then creates this.picImages[pic] and copies the element in. If I assign Image.createImage straight into this.picImages[pic][0], the slot array is created before the image is decoded. On a normal load the result is the same. If createImage throws, though, picImages[pic] would now hold a one-slot array with a null entry, where before it stayed as it was. I still need to look at how callers check a loaded PIC, whether they test the outer slot for null or the image itself, to be sure this doesn't turn a failed load into a later null dereference. If it does, I'll create the image into a local first and then assign it.

No other file needs to change, since only method-local names are affected and no signatures change. For checking, the useful test renders frames through a recording Graphics in each state that reaches these paths: the scrolling intro states, the main HUD, the camp HUD with and without a selected NPC, and the pickup overlay with a timer above 18. It then compares the draw-call sequence and arguments with the current output. A loader test should confirm that the PIC headers, the sizes read and the byte arrays are identical for a few known resources.